In AchieveFragment, the gift count text view sets its gravity with the bare literal 1 and relies on a comment to say that means horizontal centring. That is easy to misread or break when edited. The gravity should be expressed by its named meaning, with no change in behaviour.

The gift view is built in code. It gets layout params, gray text at 13.33F, a default drawable sized to 38.67 dp, and setGravity(1). Gravity.CENTER_HORIZONTAL has the value 1, so passing the named constant gives exactly the same layout. The comment only exists to explain the magic number. Once the constant is used, the comment can simply say the count is centred under the icon.

I'm not switching to Gravity.CENTER. That also centres vertically, which would change how the text sits beneath the compound drawable. The aim is purely readability.

Gravity needs to be imported from android.view if the file doesn't already import it, so that has to be checked. There is no runtime difference, so no new test is needed. A layout or screenshot check could confirm the gift count still sits centred under its icon.